The Temple example opens the PKCS12 keystore file to load it and never closes the stream. Each run leaks a file handle. The sample should release the file once the keystore is loaded, whether loading succeeds or throws, so that people copying it pick up good habits.

Right now Temple builds a FileInputStream inline inside the call to ks.load and drops the reference. Nothing ever closes it. If load throws, for example on a wrong password or a bad file, control jumps to the outer catch and the handle still stays open until garbage collection. The sample for processing OCSP responses has the same pattern around processOcspResponse, so I'm fixing both the same way.

I'll wrap the stream in try-with-resources and scope it tightly around ks.load. Closing it in the outer catch or a finally block would be clumsier and would hold the handle longer. Alias lookup and signing don't need the file, so they can stay outside that block. If close fails, the exception still reaches the existing catch, which prints it, so behaviour stays consistent. A test should check that the file is closed after both a successful load and a failed one.